The app's bookmark screen has no tests. Nothing checks that a bookmark saved while reading a story reopens that story at the same scroll position, or that the screen behaves correctly when no bookmark exists. Tests need a reliable way to scroll a story and save a bookmark, as a reader would on a device.

The shared test base class, AppTest, can already start the list and open a story by clicking its row in ll_smslistcontianer, then follow the started intent to ShlokaDetail. A bookmark test needs one more step. It has to scroll scrollView1 to a known offset and tap btnbookmark, then check that going to the bookmark later restores that offset. I want this step in the base class because the new bookmark tests need it and other tests will probably reuse it.

Calling scrollTo alone is probably not enough. The story likely records its scroll position through a view-tree scroll listener, and on a device that listener fires on the next frame. Robolectric does not draw that frame in these tests. So after scrolling, I call ViewTreeObserver.dispatchOnScrollChanged through ReflectionHelpers, which does what the frame would do, and only then tap the star. Changing the activity so it reads getScrollY directly would change production code just to suit the test, so I avoid that. The test should assert that the reopened story's scrollView1 reports exactly the offset that was saved, 150 here.